The order detail observers still use the old names: the help-center success state is HelpCenterState.HelpCenterSuccess, and the options adapter is refreshed through updateOptions. The sealed states and the adapter's API are being renamed across the order screens, so this observer must follow them to keep compiling and behaving the same.

HelpCenterOptionsObserver casts the incoming value to HelpCenterState and matches on HelpCenterSuccess. In that branch it decides whether the payment option button shows, based on menu option "3" and its email setting. It then pushes mainOptions to mainOptionsAdapter through updateOptions. Every other state goes to the else branch. The state classes are moving to short names like Success, the same way RatingResult now uses Success and Error. The adapter method is becoming setOptions, and ObmeRoObserver and OrderStatusObserver switch to it too. So this observer has to change only those two references. The button logic stays the same.

I keep this to a plain rename and add no alias or deprecated bridge on the adapter. One name makes it clear that the call replaces the whole list. Any other callers of updateOptions or HelpCenterSuccess probably need a look so the build stays green. A test should check two things. A Success state should still push mainOptions to the adapter with showButton set as before. Any other state should still fall through to the else branch.